The search bar still reports clicks through the older exposure manager, while the card click paths across the app are moving to the other manager's single click-reporting entry point. This leaves click data split across two pipelines, under several differently named calls. The hint tap in the search view should land in the same click stream as card clicks. The hardware Enter and IME search actions should be reported under the reporter's current click-event methods. Click analytics should then be consistent wherever a user taps.

Today, when a user taps the search hint, NormalSearchView builds a cardBean with the hint's detail id and the search view's id as layout id. It resolves the session with AppFrameworkUtils.getServiceType and hands the bean to ExposureManager3.getInstance().addExposure. It then fires the "11" OperReportRequest. Elsewhere, cards call ExposureManager3 under different names, such as reportClick and reportCardClick. The search view's addExposure probably records the tap as a plain exposure and not as a click. onKeyboardSearch and onImeSearch call SearchReporter.reportKeyboardSearch and reportImeSearch before performSearch(true) and performSearch(false).

The other card classes are switching to ExposureManager2.getInstance().addClickExposure. So I am changing the import and the hint handler the same way. The session value and the bean fields stay as they are, and so does the OperReportRequest call. I could keep ExposureManager3 here alone, but then the hint tap would go into a separate stream from every other click. The two keyboard paths move to SearchReporter.reportEnterKeyClick and reportSearchKeyClick with the same arguments. The cursor flag passed to performSearch does not change.

I still need to check that the SearchReporter methods I'm calling exist with the same five-parameter signature. I should also check whether anything still imports ExposureManager3 before it is retired. A test should pin down three things. A hint tap calls addClickExposure once, with the bean carrying the hint detail id and the view id. Enter triggers reportEnterKeyClick and then a search with the cursor hidden. The IME action triggers reportSearchKeyClick and leaves the cursor alone.